Three test classes each check in their own way that a view is shown and lies inside its screen, and the shared helper's check is looser than the rest, since it misses a view pushed above the top. We want one strict on-screen check that every screen test uses.

Today `assertOnScreen` in LocationScreensTest works out the view's window position itself. It requires isShown, a positive width and a positive height, a top at zero or below, and a bottom within the root view's height. NewlinkTestBase has a near copy in `inWindow`, with no width test. `AllianceTestSupport.onScreen` is the same idea but leaves out the `at[1] >= 0` bound, so a view whose top has scrolled off above the window still passes. Three versions that differ a little make it hard to know which rule a test really holds a screen to.

I am making `onScreen` strict by adding the top bound, and its comment will say "inside its window". Then I am dropping `inWindow` and pointing ManagerScreensTest at `onScreen`. `assertOnScreen` becomes a call to `onScreen` with its width check kept, because `onScreen` only checks height. I am folding the two messages into one. A failure will no longer tell me whether the view was hidden or out of bounds. That is fine for these tests. Any other callers of `onScreen` now get the stricter top check and still need a look.